In DataObjectTypeDAO, the private helper getLoadDataObjectTypeSql names its parameter "condition". It actually receives a single type id that is matched against typeId. The vague name hides what callers must pass. The parameter should be named for what it holds, with behaviour and log text unchanged.

The helper builds a select over T_DataObjectType, filtering on typeId equal to the escaped argument. On failure it logs the same argument inside the "形成条件为[...]" message. The name "condition" suggests an arbitrary WHERE fragment, but the value is only ever a typeId literal. It is wrapped in quotes after escapeSql, so passing a real condition would produce wrong SQL. Renaming it to typeId makes the contract plain. This fits a wider cleanup that gives parameters in other DAOs and setters their real names, for example serialNo in DeptUserGroupMemberDAO.

I'm keeping this a pure rename: the SQL string, the escaping, the debug logging and the error message all stay the same. The method is private, so only call sites in this class matter, and positional arguments don't care about parameter names. Nothing there needs to change. No new test is really needed. An existing load-by-id test, if there is one, should still produce the same SQL for a given typeId, including one containing a quote character.